On the level select screen, if a level's icon entry is 0 (no drawable set), building that grid cell should not fail or produce nothing. The cell should still render so the grid stays usable even when a level has no icon.

The level grid adapter in LevelSelectActivity builds each cell from the static levelIcons array. A test already checks the grid has 18 cells and that clicking a locked level shows "Level Locked". What nobody has checked is an icon entry of 0. The adapter probably hands that value straight to an image lookup, which can throw a resources-not-found error or leave the cell half built. I'll make getView treat 0 as "no icon", skipping the image or falling back to a default, and still return a view.

The test sets levelIcons[2] to 0 and asserts getView(2, null, cells) returns non-null. Because the array is static, the test saves the entry and puts it back afterwards so later assertions, such as the click on position 1, are not affected. The test has to reach the array directly, so levelIcons must be accessible from the test; an int[] would also work here, since the assignments to and from Integer autobox. That may need a visibility tweak in the activity, which still needs a look.